A LoopWorker has two stop-related flaws. If preDoWork throws, the exception escapes the loop's error handling and the worker dies without the normal cleanup. Also, a caller waiting for the current job to finish can wake spuriously and return before the worker has actually stopped. Stopping should be reliable in both cases.

Right now the run loop calls preDoWork() just before the try block, so anything it throws bypasses whatever catch and finally handling the loop has around pickWorkSet and the work itself. That probably means the thread exits without reaching notifyStopped, which is exactly what the comment above the loop says must happen. Moving the call inside the try puts it under the same handling as the rest of an iteration, and I don't need a separate guard just for it.

In the stop path, the branch that logs "waiting until current job is finished." does a single bare wait(). Its own comment admits that a spurious wakeup can return before stopped is set. The standard fix is to wait in a loop on the condition, while (!stopped) wait(). That also covers a notify sent for some other reason, and it stays correct if stopped is already true before the first check. The comment needs rewording to match. A test should have preDoWork throw and check that the worker still reports stopped. It should also check that the stop call does not return until stopped is true.